The photo-check tests tap share items by firing their click handlers directly. That passes even when an item is off screen or covered by the photo. The tests should tap the way a finger does, so that a broken layout makes them fail. The share row should also be confirmed to sit right below the photo.

Right now the `share` helper calls `performClick` on the item it finds through `items(activity.shareRecyclerView).getChildAt(item)`. That runs the listener directly and skips hit-testing. A share item that is clipped, pushed out of the window, or drawn under `resultImageView` still triggers the save, and the test still passes. Checking only visibility would not catch overlap either. What matters is whether a touch at that spot reaches the item.

So I'll route the tap through a helper, `Phone.touch`, which the camera tests can share. It asserts that the view lies wholly inside its root view. It then sends a DOWN and an UP at the view's centre to the root, so the event goes wherever the screen actually shows at that point. Finally it idles the main looper.

`share` keeps its `waitFor` on the progress dialog. The dialog still has to open from the touch, and that open is probably the sign that the touch reached the item.

In the logo test I'll also pin down the layout directly: `shareRecyclerView.getTop()` must equal `resultImageView.getBottom()`. Then any overlap or gap between the photo and the share row shows up as a failure there.